When the customers' orders screen is rebuilt, for example after a rotation, its affiliate (union) order tabs no longer come back correctly. After the rebuild each tab should again list the orders for its own state ("", "0", "1", "2"), the same as it did before.

Right now KeHuOrderUnion1Fragment has only a constructor that takes a String and stores it in `state`. That value is the type request parameter, and KeHuOrderUnionFragment passes "" for the first tab and "0", "1", "2" for the others. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation probably fails, and even if it didn't, the state would be lost. The fix is to give the fragment a public empty constructor and also put the type into the arguments Bundle under "state". initView then reads `state` back from getArguments(), so the value survives the rebuild. I keep the String constructor as it is so the parent code doesn't have to change. Switching to a newInstance factory would touch the callers for no real gain.

KeHuOrderYD1Fragment, MyOrderUnion1Fragment and MyOrderYD1Fragment are built the same way, so they get the identical change. initView now assumes arguments are always set. That holds because the String constructor always sets them and a rebuild keeps them. A test should recreate KeHuOrderActivity after opening the union tab and check that the first tab lists its order again. A second test should do the same for OrderActivity across the union and YD pages.